The view binding for the common item view holder in the track history pack list looks up its views two different ways. The first field goes through one required-view helper and the other thirteen go through a different `ViewFinder` helper, and the explanatory comment names a method the first line does not call. All fourteen fields should be found the same way: each view must exist, must have the expected class, and should fail with a message that names the field. The older screens are now started in tests, so this binding needs to build cleanly and behave predictably.

The constructor of this binding takes the view holder and a source view and fills fourteen fields, from `time_viewholder_layout` through `demarcation_line_layout`. Only `time_viewholder_layout` is found with `Utils.findRequiredViewAsType`. Every other field (`time_viewholder_tv`, the two `common_viewholder_layout` variants, the item time, type, play, title and body views and their `_2` counterparts) uses `ViewFinder.findViewAsType`. The comment above them says "findViewAsType checks that the view exists and has the given class". So the comment describes the second helper, while the one line directly under it uses the first.

The problem is the mix of helpers. Utils is plainly the helper the binding is meant to use, since the first field already relies on it and the rest of the project probably binds views through Utils too. I still need to check whether `ViewFinder` is still provided anywhere or offers the same required-and-typed guarantee. If it is missing or behaves differently, this class either fails to compile or binds some fields with different rules than others. Either outcome is bad now that old screens are being opened under Robolectric.

I'm moving every field onto `Utils.findRequiredViewAsType` rather than the other way round. I could switch the first field to `ViewFinder` instead, but that would make the binding depend more on the helper whose status is in doubt. Writing a local lookup helper inside this class would duplicate what Utils already does. The arguments line up exactly: source view, resource id, the quoted "field '…'" description, and the expected class. So each call keeps its id, description string and class (`TextView`, `ImageView` or `RelativeLayout`) unchanged. Only the receiver and method name change. I'm also correcting the comment so it names `findRequiredViewAsType`, which keeps the text true about what the code calls.

Some edge cases matter here. This item layout has duplicated "_2" views. With the required variant, a layout that lacks `common_viewholder_layout_2` or `track_history_item_msg_body_2` now fails at bind time with a message naming that field, instead of possibly leaving the field null. I need to confirm that every layout this holder inflates really contains all fourteen ids. If some row type deliberately leaves out the second block, the required lookup would throw, and that part would need an optional lookup instead. A view whose id exists but whose class is wrong, such as an `ImageView` where a `TextView` is expected, should also fail with the field named in the message.

Other generated-style binding classes in the project may still call `ViewFinder` as well. Those need a look so the whole module agrees on one helper. The `unbind` side of this class should not need changes, because it only clears fields.

For testing, the check should inflate the item layout this adapter uses, build a `CommonItemVH` and run this binding. It should then assert that all fourteen fields are non-null and have the declared types. A second case should bind against a layout missing one of the ids and expect the failure message to contain that field's quoted name. If the track history screen is reached through the old-screen tests, opening it and seeing a history row is a useful end-to-end check that the binding no longer breaks the screen.